When a buyer picks a spec on the product page and then chooses a different delivery address on the order confirmation screen, the placed order does not follow those choices. The new address shows on screen, but the order still goes to the address it started with. The sku sent along with the order is also not the one for the chosen spec. The order a customer submits should carry exactly the spec and address they see, or goods ship to the wrong place. The flow test should prove this end to end, from the product page to the order stored on the server.

The flow test currently starts on the product page, opens the spec dialog, picks 星空蓝 128G with a count, and stops once it has checked the order parameters handed to the confirmation screen: price, spec text and postage. It never opens the confirmation screen, never changes the address and never looks at what the server records. Two real faults slip through because of that.

The first fault is in the spec dialog. Its inner click handler declares a private field named count that shadows the dialog's own count. That field holds the matched combination's stock, and the stock is what goes to the listener as the last argument. The order therefore gets a stock figure in the place where it needs a sku id. I am renaming that field to skuId and reading it from a skuId on the combination bean in place of stock. Then the listener receives the sku of the matched combination. For 星空蓝 128G that is 100102, so the test asserts order.getSkuId() is 100102 right after its existing checks on the order parameters.

The second fault is in OrderConfirmationActivity.onActivityResult. Its comment says plainly that only the shown text changes and orderParams is left alone. The picked AddressItemBean updates purchaser_address_text and user_info_text, yet setUserAddressId and the address id inside the receive-address DTO keep their earlier values. The fix writes itemBean.getId() into both. I could have checked orderParams directly after the result comes back. Asserting on the server's order detail is stronger, though, because it proves the id actually reaches the placed order.

For the test I first add a second address, 李小红 at 海岸城2号, so there is something different to pick. From the confirmation screen I tap ll_address, take the intent started for a result, and open AddressManagerActivity with it. I pump until the recycler holds 3 children, which are the two addresses plus the "add" row. The order of the two addresses is not something I want to rely on, so I choose the row whose name_text reads 李小红 instead of a fixed index. After tapping its root_view, I hand the book's result code and intent back to the confirmation through receiveResult. The screen should then show "广东省 深圳市 南山区 海岸城2号".

Next I tap submit_btn and wait for the confirmation to finish. I read the orderId out of the SelectPayIntentParams in ARG_PARAMS and fetch the order detail straight from the API. Two checks matter there: the first product's spec is "星空蓝 128G", and the delivery receiver is 李小红. Going through the API and not through the order detail screen keeps this test apart from that screen's field mapping, which the order-list tests cover. That screen's mapping is being corrected alongside this change, so receiver, address, order number and create time end up in the right views.

Since HttpManager is now imported, the fully qualified call in the later test that checks "待支付" becomes a plain HttpManager.getApi(). I also rename the test to say the order goes to the picked address and add a short doc comment describing the flow. The ProductDetailBean rename from stock to skuId touches every caller of getStock. Any other implementer of OnValueSelectListener still needs a look, to make sure none of them treats the last argument as stock.